The cart screen no longer compiles against the updated shared APIs. Its LiveData observers for the nitro overlay and the cart button need to accept nullable values. The call that opens UPI verification also has to follow that activity's renamed entry point. Checkout behaviour should stay the same.

In CartActivity, overlayObserver and cartButtonObserver are typed Observer<NitroOverlayData> and Observer<CartButtonData>. Their lambdas already null-check with data?.let, so the code already treats the values as possibly null. Related code also changes. CartButtonMediator now sets enabled and showLoader instead of isEnabled and isShowLoader. EventListFragment's date callbacks now take nullable Date arguments. So the LiveData these observers are attached to probably emit nullable types now, and non-null observer types will no longer match. Widening the type parameters to NitroOverlayData? and CartButtonData? is the smallest fix. It keeps the existing null-skipping behaviour, so a null emission leaves the overlay and button as they are. I could instead add !! or filter nulls upstream, but the first would crash and the second means changing the sources for no gain.

The UPI path has the same kind of problem. UPIVerificationActivity's companion now exposes launch rather than start, with the same (context, initModel, requestCode) arguments, so the call site only needs the new name. A test should check that a null emission does not overwrite cartButtonData. It should also check that the UPI request code still reaches onActivityResult.